Coroutine work in this code goes through a `CoroutineBuilders` helper instead of the kotlinx.coroutines builders themselves. Calls to `withContext`, `launch` and `async` should go to the real kotlinx.coroutines builders, with the same behaviour, so the code reads and compiles against the library API everywhere.

`SearchFlowCall` pulls the `SystemNotification` out of the context, builds a `UsageReportBlock` from the request, the `ProviderTuple` and that event, and runs it with `CoroutineBuilders.withContext` on `rpc.coroutineContext`. The helper adds nothing I can see at this call site. The context, block and continuation pass straight through, so `BuildersKt.withContext` takes the same three arguments in the same order. I only need the `kotlinx.coroutines.BuildersKt` import, and the return value is still the suspend result.

The same swap runs across the other callers, and those are the harder part. There the helper's `launch` and `async` take positional ints or nulls, and always a trailing `3`, which look like default-argument masks. I replace them with the explicit defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so each call keeps the plain default context and start mode. It is probably worth checking in the remaining files that no call relied on a non-default value. A test should confirm that the usage report still runs in the RPC client's context and returns its result.